In the histories report, filtering by exam returns the same history several times when it is linked to more than one of the selected exams. Filtering by sector already avoids this. Each history should appear only once, so the report is accurate and not padded with repeats.

Right now the query builder in RelatorioHistoricos adds "distinct" only when the FILTRO_SETOR selection is non-empty. The comment explains why: with a sector, the join runs through every exam of that sector, so a history tied to several of them comes back once per exam. The same thing happens when the user picks exams through FILTRO_EXAME. The join probably goes through each chosen exam too, and nothing collapses the repeats.

The simplest fix is to widen the condition so distinct is applied when either the sector array or the exam array is non-null and non-empty. I'll update the comment to match. Grouping by history columns would also work, but the selected columns are plain history fields, so distinct is enough. I should still check that none of the selected columns are exam-specific, because then distinct wouldn't collapse anything. With no filter at all, the query stays as it is. A test should pick two exams that share one history and expect that history once, and should also run with both filters combined.